The scroll-to-item helper in app.sync is written against opaque types and calls such as D0_2, h0_2.b, ItemScrollScope and Dimensions. Nobody can tell what it does or check it against the library. It should be expressed in terms of the real Compose lazy-list scrolling API, with behaviour unchanged.

Today syncCoroutine is an extension on D0_2 taking a Dimensions. It builds an ItemScrollScope(this, content, 0) and passes it to h0_2.b along with the index, an offset of -32, the value 100, and a density. It gets that density by casting layoutInfoState.value to ListLayoutInfo. From the comment above it, this animates a scroll to the item, so I can map it onto Compose: the receiver becomes ScrollScope, content becomes LazyListState, and the call becomes LazyLayoutScrollScope(content, this).animateScrollToItem. The arguments stay as they are, -32 and 100, and the cast target becomes LazyListMeasureResult.

The related SnapshotLambda and RangeLambda files are moving to LazyListState in the same way, so the types stay consistent across app.sync. The cast and the LazyLayoutScrollScope constructor are probably not public API, so I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The cast still throws if the layout info is not a LazyListMeasureResult, and I keep the comment that says so. A test should check that calling it on a populated list animates to the target index with the same offset as before.